The web view screen does not compile against the rest of the app. Its imports use short package paths such as `extensions.hide`, `databinding.WebViewBinding` and `resources.R`, and its overrides use names that no longer match the current `BaseView` and base activity contract. The screen also does not take part in dependency injection the way other activities do, so its injected prefs are never supplied. It should build again, fit the shared base classes and get its dependencies like the other screens.

Right now WebViewActivity extends BaseActivity directly and implements BaseView. Its overrides are appCompatHost, setContentLayout, initViews and clearProfilePrefs, and those do not match what the interface expects now. The contract probably wants activity, showSkeleton(Int), hideSkeleton() and clearProfile(). The imports point at packages like `extensions`, `databinding` and `resources` that do not exist in this module. The real paths sit under d2.android.apps.wog, and BaseActivity is never imported at all, even though the class extends it. There is also an @Inject field, profilePrefs, but nothing makes the activity an injection target, so Hilt never fills it in.

I'm fixing the imports to the full d2.android.apps.wog paths, using d2.android.apps.wog.R for resources, and importing BaseActivity from d2.android.apps.wog.ui. For injection I'll use the explicit form @AndroidEntryPoint(BaseActivity::class) and extend Hilt_WebViewActivity rather than relying on the bytecode-rewriting short form. It's probably the pattern the other activities use, but that still needs checking. It also keeps the generated superclass visible, so the compiler can see it extends BaseActivity. Then I rename the overrides to the current interface names. showSkeleton and hideSkeleton stay empty because this screen only shows progress through binding.progressLayout. clearProfile still calls profilePrefs.clear().

I still need to confirm that BaseView really declares exactly these members with these signatures. I also need to check that the Hilt plugin and kapt are set up in this module and that the manifest entry is still valid. A useful test launches the activity under a Hilt test rule and checks that profilePrefs gets injected. It should also check that calling clearProfile actually clears the stored profile.